In the startup batch-control menu, the test checks that each check-all box (auto-launch, secondary launch, background activity) carries the right label and appears below the toolbar. It does not check that each check-all box actually sits above the matching box in the app rows. If the layout shifts a column, a user could read a header over the wrong column and toggle the wrong setting for every app. The test should pin down that each check-all box heads the column of the matching per-app checkbox, using an app row such as Tides.

Today batchControlSwitchesTwoAppsAutoLaunch does two things. It switches auto-launch for the two managed apps and checks that policy[1] becomes 1 for com.example.recipes and com.example.tides. It then loops over three pairs of check-all id and string id. For each pair it checks the box's text and that the box is shown below the toolbar. Nothing ties a header to the rows, so a column could drift out from under its header and the test would still pass.

I want a third entry in each tuple: the id of the row checkbox in that column, which is auto_checkbox, associate_checkbox or background_checkbox. Before the loop I take one row, the Tides row, using StartupAutoLaunchTest.find on the batch list and then AppManagePageTest.row to get the whole row. Inside the loop I check that the row's box lies under its check-all box. AppNetworkAccessTest is gaining a public static `under` helper for the network-access page's own column check. That helper tests that the box's horizontal centre falls within the title's horizontal span, that the title is shown, and that the box's top is at or below the title's bottom. That is exactly the relation I need, so I reuse it rather than write a second geometry helper with slightly different rules. This adds an import of AppNetworkAccessTest.

On edge cases: the test already runs at w360dp-h780dp-xxhdpi, so the positions reflect a real phone width. Comparing the centre rather than the edges tolerates checkboxes that are narrower than their headers. I update the Javadoc sentence to say the check-all boxes also head the columns of the rows' boxes. I probably should confirm that the Tides row's checkboxes are laid out at the point the loop runs. If they are not, getLocationInWindow would give zeros and the assertion would fail for the wrong reason.